Several composable content classes have names that do not match what they render. One name, ButtonLabelContent, covers unrelated labels across screens. Each class should have a distinct, descriptive name so the composables can be told apart and safely maintained, with no change to what the UI shows.

Right now the static initializer of ComposableSingletons12 builds lambda2 from a no-argument RemoveLabel and lambda3 from a no-argument ButtonLabelContent. Elsewhere, StatusScreenLambda builds a ButtonLabelContent from its localized value. The ButtonLabelContent that holds an effect and picks Equipped, owned or Buy text is typed as ShopItem. So one name covers at least three different labels, which makes it unclear which class a given call site means. I am giving each label its own name: RemoveButtonContent for lambda2, DefaultTypeLabel for lambda3, and MinecraftVersionLabel in the status screen. ButtonLabelContent stays as the effect label only, and its effect field becomes a ProfileEffect.

This is a naming change only. The ComposableLambdaImpl keys and arguments stay the same, so recomposition identity and behaviour should not move. The local variables removeLabel and buttonLabelContent keep their old names. That is harmless, but renaming them to match would read better. Every reference to the old class names probably needs updating too, including places not yet checked. A test should confirm that lambda2, lambda3 and the status button still render their previous text, and that the effect label still shows Equipped before owned.